The Runnable task classes that send search, login and watchlist requests name the screen or view they hold inconsistently: owner, host, sv, with single-letter parameters. RunNearbySearchTask calls its PositionSearchScreen "owner". Readers should be able to tell at a glance what each field holds, so the names should be uniform and descriptive.

RunNearbySearchTask keeps a PositionSearchScreen in a mutable field called owner, along with a final SavedSearch predicate and a WaitDialog. Its run method goes through owner.app.getNetwork() to call requestSearchAds with the predicate, the dialog and true. The name "owner" says nothing about what the object is. The sibling tasks are just as uneven: some use owner, some host, one calls its constructor parameter selector. I am renaming the field and the constructor parameter to screen so that this task reads like the other screen-backed tasks. The behaviour stays exactly the same, including the true argument.

The field is private, so the rename stays inside this class. Still, HideDialogLaterTask reaches into task.owner from another class. That class probably refers to a different task type, and it moves to task.screen alongside this change, so whichever class it points at needs its field renamed too. No new test is needed beyond a clean compile. The existing search paths should still deliver results to the dialog.